The Epoxy model for the hidden purchases header cannot be configured fluently. Its id(Long) returns the base EpoxyModel type. There is no string-key id or close-callback setter. Controllers need to chain id and callback calls on PurchaseHiddenHeaderItemModel_ while building the list.

Right now PurchaseHiddenHeaderItemModel_ overrides id(Long) but returns EpoxyModel<PurchaseHiddenHeaderItem>. Any chained call after it loses the concrete type. There is also no way to set onCloseCallback_EpoxyCallback through a builder-style setter, so callers would have to reach into the field directly. The same gap appears across the other models being updated alongside this one. Each one is getting a covariant id(Long), an id(CharSequence?) override and per-property setters.

I'm narrowing id(Long) to return PurchaseHiddenHeaderItemModel_ and adding id(key: CharSequence?) with the same return type. I'm also adding an onCloseCallback(PurchasesEpoxyCallback?) setter that calls onMutation() before assigning the field and then returns this. Calling onMutation() matters: it keeps the existing validateStateHasNotChangedSinceAdded check meaningful when a model is changed after being added to the controller. The callback stays nullable, so passing null clears it. A test should confirm that chaining id("key").onCloseCallback(cb) yields the concrete type and stores cb. It should also confirm that mutating after the model is added still trips validation.